In the "my published activities" list, each row's operation button shows no text, and the price of every activity comes out blank. Users cannot see an activity's cost or tell what the button will do. Each button needs its proper label: take offline, put online, cancel review, or delete. Prices should show as yuan with two decimals, for example ¥99.00.

PublishListAdapter defines OPEATION_OFFLINE, OPEATION_ONLINE, OPEATION_CANCEL_CHECK and OPEATION_DELETE as empty strings. These are probably what the row's operation button displays, so the button is blank. The price is set with String.format("", item.getCapita_money()). An empty format string ignores its argument, so tv_activities_price is always empty. My fix is to give the four constants their real labels: 下线, 上线, 取消审核 and 删除. The price format becomes "¥%.2f", which gives two decimals and a yuan sign. I keep String.format rather than concatenating so the rounding is fixed.

PartnerAdapter formats the price in the same broken way, so it needs the same format string. Tests should pin down the price text on a row and the label on each state's button before it is tapped. Those are "¥99.00" in the publish list and "¥88.00" on the user centre page. The label check can go into the existing operate helper.